When scrolling through live appointments, the preloaded video players for neighbouring items are thrown away without ever being stopped. They keep playing or buffering in the background, which wastes memory, network and decoder resources. Every player that the adapter stops tracking, whether pruned or replaced, should be fully stopped first.

In LiveAppointmentAdapter, preloadPlayers maps positions to TXVodPlayer instances. A cleanup loop keeps only the entries for prePosition, nextPosition and currentPosition and calls iterator.remove() on the rest. Nothing stops those players before they are dropped. Preloading then creates a fresh player, sets setAutoPlay(false), calls startPlay(recordUrl), and puts it under nextPosition or prePosition. If a player is already under that key, put() silently overwrites it. In both cases a started player is orphaned and keeps working, so players pile up as the user scrolls.

My fix is to call stopPlay(true) on each player just before the loop removes it. For the preload puts, I use the previous value that put() returns and stop it when it is non-null. That covers replacement without an extra lookup. Values may be null, so each stop is null-checked. I am not stopping the current position's player here, since it should stay alive. A test should preload repeatedly while scrolling back and forth, then confirm that every pruned or replaced player has had stopPlay called.